On the bind-phone screen, the "send code" label can still be tapped while the resend countdown is running. Every tap sends another SMS request as long as the phone field isn't empty, even though the label is greyed out. This wastes SMS sends and can confuse users. The label should ignore taps during the countdown and become tappable again when the countdown finishes or the form is reset.

Today, countdownText.setTriggerClick sends an SMS request on every tap when the trimmed phone input is non-empty. When the countdown starts, onStart only shows the success toast and switches the label colour to c_DCDCDC. That greys it out visually, but nothing blocks the click. onTick updates the text, and onComplete restores colour c_181a20 and the "resend code" text. So during the countdown a user can trigger repeated sends.

The simplest fix is to set countdownText.isEnabled = false in onStart and back to true in onComplete. A per-click guard on a timer flag would mean tracking state by hand. I also have to cover the other reset path, where verCodeInput is cleared and the label text goes back to login_phone_send_code. If that path left the label disabled, the user would be stuck, so it re-enables the label too. I should probably check that setTriggerClick respects isEnabled, since a custom touch listener might bypass it. I'll also update the comment above the click handler. A test should pin down three things: taps during the countdown send nothing, taps after onComplete send again, and after a reset the label is enabled.